The photo query in Foto selects the group description under the alias prd_desc, which is already used for the product description. The group description never reaches the result as grp_desc, and the duplicate name collides with the product column. Each value should come back under its own name.

The select in Foto builds two lookups with ifnull. One takes pv.prd_desc or pc.prd_desc, the other takes gv.grp_desc or gc.grp_desc. Both are aliased as prd_desc. With two columns of the same name, which one a reader gets depends on how the result set resolves duplicate labels. Probably one value shadows the other, so either the product description shows a group name or the group value is lost. Anything that reads grp_desc finds nothing. This looks like a copy-paste slip on the second ifnull line.

The fix is to rename the second alias to grp_desc. That matches the source column and the naming of the other fields, so I don't need to rename the product alias or reorder the columns. I still need to check whether any caller reads prd_desc and has come to rely on the group value, since that behaviour would change. A test should run this query on a photo row that has both a product and a group. It should assert that prd_desc holds the product description and grp_desc holds the group description, and that each falls back to the second table when the first side is null.